The goods-in list and pack recycle order list tests depend on the local time of day. The seed data carries times of today, and the tests expect those times to have passed, so early in the day they can fail. They should pass at any hour.

The activity tests start a StubServer and sign in through Stand. The seed records carry times on today's date, and the list screens probably treat a record differently depending on whether its time has already passed on the local clock. Run in the morning, the screen shows something other than what the assertions expect. One proper fix is to inject a clock into the activities. That means touching production code and every place that reads the time. Instead, I can move the JVM's default TimeZone so the local clock reads 20:xx whenever the tests run.

In Stand, I compute a whole-hour offset from the current UTC hour: floorMod(20 − hour + 12, 24) − 12. That keeps the offset between −12 and +11, which ZoneOffset.ofHours accepts. The minutes stay unchanged. The helper returns the previous default, so each test's setUp saves it before starting the server and tearDown restores it. Otherwise other tests in the same JVM would inherit the shifted zone. The shift can also change the local date compared with UTC. That is probably harmless, since the seed's "today" should follow the same default zone, but it is worth checking. The tests should pin down that the seeded entries count as past at any real hour.